When a customer taps the CTA on the tiles PCU exit page and the server rejects the cart upload, the app still carries on to the PT app as if the upload had worked. It also records the cart as handled, so later taps never send it again until the page is hidden or recreated. The result is a customer who lands in PT with a cart the server never accepted. A rejected upload should instead show an error in place of the jump, and the next tap should try the upload again.

Today cacheCartJson is synchronized and returns early when cartUploaded is already true. Its finally block sets cartUploaded to true on every path, whether the method returns early, throws, or has sendCartJsonToServer fail. jumpToPTAndUploadCart runs cacheCartJson on the urgent queue and then always goes on to the jump. So a refused upload is invisible in two ways: the jump happens anyway, and the flag blocks every retry until onHiddenChanged or onCreateView resets it. I'm reading sendCartJsonToServer as returning a boolean for success; its contract still needs a look to confirm that.

I'll keep the finally block, since the "at most once per reset" rule still matters for the photo copy and for exceptions. I'll track a local uploadFailed that is set only from the result of sendCartJsonToServer, and assign cartUploaded = !uploadFailed. That means only a server refusal leaves the flag false. Other early returns and throws still mark the cart as handled, so I don't widen the retry behaviour beyond what was asked. When dynamicPCU is null, uploadFailed stays false, as before.

In jumpToPTAndUploadCart, after cacheCartJson I check cartUploaded. If it is false, I post showUploadCartError to the main looper, because this runs on the urgent queue thread, and return from the lambda before needFinish and the jump. One edge case: a retry also reruns the cache-writing part of cacheCartJson, which should be harmless. The doc comments on both methods need updating. A test should call cacheCartJson twice against a server that answers app.upload_cartpca with an error, and assert that the method was called two times.